The client API proxy still wraps remote binders in the older per-interface proxy classes whenever the binder has no local implementation. The rest of the ads module has moved to a consolidated set of proxies. For example, the banner factory and the cache loader now wrap `AdManagerInterface` and `AdCallbackInterface` binders with different classes than this proxy does. That leaves two wrappers for the same remote interface, and it blocks removing the old ones. Every remote binder of a given interface should get the same wrapper, whichever code path requested it, so the codebase builds and behaves consistently.

`AdServiceProxy2` repeats one pattern in each factory method. It reads a binder from the reply parcel and returns null if the binder is absent. Otherwise it calls `queryLocalInterface` and returns the local object if it already implements the expected interface. If not, it wraps the binder in a proxy class, recycles the parcel and returns the result. Four interfaces are involved. `AdManagerInterface2` appears in four methods and is wrapped in `AdManagerProxy2`. `AdCallbackInterface` is wrapped in `AdCallbackProxy`, `AdManagerInterface` in `AdManagerProxy`, and `CallbackInterface` in `CallbackProxy`.

The problem is that the fallback wrappers no longer match the rest of the module. `RemoteBannerFactory` now wraps an `AdManagerInterface` binder in `AdapterCreatorProxy`. `CacheLoader` wraps an `AdCallbackInterface` binder in `AdServiceProxy`. If this class keeps its own set, the same remote interface ends up behind two different proxy types, depending on which loader fetched it. The older proxy classes also cannot be retired while anything still constructs them. I plan to switch each fallback to the consolidated class for that interface: `AdsServiceProxy` for `AdManagerInterface2`, `AdServiceProxy` for `AdCallbackInterface`, `AdapterCreatorProxy` for `AdManagerInterface`, and `AdLoaderProxy` for `CallbackInterface`.

I am deliberately touching only the constructor in the fallback branch. I could factor the repeated binder-to-interface logic into a helper, since the same shape appears seven times. But that would change more than this step needs and make it harder to check against the sibling loaders, which still inline the pattern. The instanceof check against the interface stays as it is. This matters because the local-object case must keep returning the caller's own implementation untouched.

The null-binder branch and the local-interface branch behave exactly as before. Only the remote case changes. One thing I need to confirm is that each new proxy actually implements the interface its call site assigns it to. In particular, `AdsServiceProxy` must implement `AdManagerInterface2`, and `AdLoaderProxy` must implement `CallbackInterface`. Otherwise the ternary will not type-check. The transaction codes and parcel layout these proxies use also still need a look, to make sure they match the methods that callers such as `DispatchTask` invoke, for example `showAd` on `AdManagerInterface2`. Any other file that still constructs `AdManagerProxy2`, `AdCallbackProxy`, `AdManagerProxy` or `CallbackProxy` must move in step before those classes can be deleted.

A test should feed each factory method a fake binder whose `queryLocalInterface` returns null. It should then assert that the result is an instance of the expected consolidated proxy for that interface. A second case should return a local object that implements the interface and assert that the very same object comes back. A third should cover the null-binder reply and expect null. Together these pin the mapping so that a later rename cannot silently pair an interface with the wrong wrapper.